The task continuation class that drives camera setup, sharing, pruning and related jobs no longer fits the rest of the app. It is written against local alias types for coroutines, pairs, units, refs and function interfaces, while the surrounding code and the new tests use the real Kotlin and kotlinx types and a different coroutine base class. As a result, the coroutine machinery cannot resume or invoke these continuations. I want this class to work with the actual runtime types and base class, so that every case body can be dispatched, with the existing behaviour and messages unchanged.

Today TaskContinuation extends SuspendLambda and implements Function2, with both coming from short alias packages. Everything else it touches is also imported through aliases: ah.CoroutineScope, ah.Job, bg.Pair, bg.Unit, qg.LongRef, pg.Function1 and others. One class holds many continuation bodies. The caseIndex field picks which one invokeSuspend, invoke and i run. Values 0 to 14 have their own bodies, and any other value falls through to a default body that i recreates with 15. The bodies themselves are fine. The problem is the types around them. Other code, including tests that build kotlin.Pair directly, works with the real kotlin and kotlinx classes. The coroutine runtime the app uses also calls into a base class, hg.h_2, through the short entry points k, h and i, not through invokeSuspend and invoke.

I want to keep the bodies untouched and change only what they are typed against. The alias imports become the real types: kotlinx.coroutines for CoroutineScope, Deferred, Job and JobSupport; kotlin for Lazy, Pair, Unit and ResultKt; kotlin.io.CloseableKt; kotlin.collections for CollectionsKt and MapsKt; kotlin.coroutines.Continuation; kotlin.jvm.functions for Function1 and Function2; and kotlin.jvm.internal Intrinsics and Ref.LongRef. A few non-runtime helpers move to their current packages: PipePresenceSource to app.pipeline and CameraIdFormatter to app.camera.base. The hg.SuspendLambda and oe.Strings imports are no longer used.

The other option the code suggests is to rename invokeSuspend and i to the base class's short names in place. I would rather keep the readable methods as the real implementations and add thin bridges. k delegates to invokeSuspend, and h delegates to invoke. The class implements pg.p as well as Function2, so h is the two-argument invoke that interface expects. Because invokeSuspend and i(Continuation, Object) no longer override anything, their @Override annotations have to go, or the class won't compile.

The i bridge is the delicate part, because it creates a second overload with the same name. The new i(fg.c_2, Object) must cast its argument to Continuation so the call resolves to the existing method and not back to itself; otherwise it recurses forever. It then casts the result to fg.c_2. That cast only holds if every continuation the existing i returns is also an fg.c_2. That is probably the case, since each case returns a new TaskContinuation and the class now extends hg.h_2, but I still need to confirm that hg.h_2 is an fg.c_2. The existing i ignores value for most cases and stores it as first only for cases 5, 6, 14 and the default, and the bridge must keep that by passing the receiver through unchanged.

There is one call-site change. The share path rejects a file already inside the share cache by reporting an error and returning null. That report used Strings.concat with three parts. I'll switch it to oe.a_2.e with the same three parts plus an empty fourth, so the text stays "Shared file can not be located in '" followed by the canonical cache path and a closing quote. I still need to check that oe.a_2.e concatenates its arguments in order.

A test should drive a TaskContinuation through hg.h_2's k and h entry points and through the fg.c_2 overload of i, and confirm that the body chosen by caseIndex runs, including the default branch being recreated with 15. It should also share a file that already sits in the cache directory, and assert a null result and the exact report text.